Several TV screens, including the playlist actions in the screen content lambda, draw their buttons through an unclear helper, r6.f_2.a, rather than the TV Material3 button. Other screens in the project call the same kind of thing through several other helpers. The result is button code that is hard to read and likely to drift apart in focus and styling. The playlist actions should render as ordinary TV Material3 buttons, with the same handlers and content as today.

In the playlist branch of ScreenContentLambda, the code remembers three actions: a primary one, a handler, and a secondary one. It passes each of them to r6.f_2.a. The call takes the action and a null modifier, then content: a composable lambda built from PlaylistButtonContent for the primary action, and ButtonStyles.SecondaryButtonStyle and TertiaryButtonStyle for the other two. It ends with the composer and the flags 0 and 4094. The name r6.f_2.a says nothing about what it draws. I want to call androidx.tv.material3.ButtonKt.Button directly.

To keep the change safe, I keep the arguments exactly as they are: the same actions, the same null modifier, the same content lambdas, and the same 0 and 4094 flags. Only the callee changes. I also leave the remember groups and their composer.U / composer.p pairs untouched, so the group structure stays the same. This needs a look: Button's parameter order and default mask must match what r6.f_2.a expected. If they don't match, 4094 would pick the wrong defaults. The same replacement happens in other TV screens, such as PlaylistAddBar and SeriesBrowseScreens. Phone screens move to the compose material3 ButtonKt instead. A UI test should confirm three things: the three playlist buttons still render, they still receive focus, and each one fires its own action.